In the update dialog, when the version has no valid download link, tapping the confirm button shows an error toast but leaves the button dead for the rest of the dialog's life. The button should respond to taps again after that error, so the dialog doesn't look frozen.

Right now onViewClicked starts by calling btnEnter.setClickable(false) to block repeat taps. The comment says it comes back only when an existing APK is opened or the download hits 100%. The outer else branch is the one taken when the download URL check fails. It only shows the download_url_error toast and never turns clickability back on. So after one tap with a bad or empty link, the button stays disabled and the user can't retry.

The fix is to restore clickability in that else branch right after the toast. I'll also update the opening comment so it lists the empty-link case next to the other two. I considered moving the disable call so it runs only on the valid-URL path. That would change the early structure of the method, and the other paths already re-enable at their own points, so restoring in the error branch is the smaller change. A test should check that with an empty download URL, tapping shows the error toast and btnEnter is clickable again afterward.